The profile edit screen still fills the user's self-introduction into a request field called `description1`. The shared request model and the backend call that field `bio`, so the screen no longer lines up with them. Saving an edited profile should send the introduction text as the bio, whether or not a new profile picture is uploaded. The three edit dialogs (nickname, gender, introduction) should keep working as before against the current view lookups. Without this, profile edits either fail to build against the updated model or drop the user's introduction.

Right now `ProfileEditActivity` builds its profile update request in two places. One is the upload path, where a new image has been uploaded and its `path` is passed as `profileImage`. The other is the plain save path with no image. Both copy country, gender, nickname and the text of `tvIntroName`, and both put that introduction text into `description1`. The request model this feeds probably now names the field `bio`. That would match the other request-model renames happening alongside, such as `mobile` becoming `countryCode` in `AuthRequestModel` in `ApplyHostActivity`. So these two call sites have to follow or the screen won't compile.

The fix is to pass the introduction as `bio` at both call sites. The value is still `binding.tvIntroName.text.toString()` and no other argument changes. I don't want to keep a `description1` alias on the model just for this screen. The named-argument calls make the rename cheap. Keeping two names for one server field would invite one of them silently going out empty. I'll leave the rest of the request alone: country, gender, name, and the image path on the upload branch.

The dialog code is the second thing to fix. The nickname dialog, the gender dialog and the introduction dialog each pull their views out of an inflated `dialogView` with `findViewById<T>`, then use them directly: `nickname.setText`, `male.isChecked`, `about.setText`, `tvTextCount.text` and so on. Those lookups probably come back as nullable types with the toolchain this is now built against. Every later dereference would then be rejected. The same pattern is being tightened in `ApplyHostActivity`'s OTP dialog. I'll assert non-null with `!!` on each lookup, including the two inline `findViewById<TextView>(R.id.tvTextCount)` calls in the text watcher. I prefer that to safe calls. A missing view here means the layout and the code disagree, and failing at the lookup is clearer than the dialog quietly doing nothing. Rewriting these dialogs onto generated bindings would also work, but it's a bigger change than this needs.

Behaviour in the dialogs should stay the same. The intro dialog still counts down from 200. It still turns the text black with the count in `purple_200` while under the limit, and red once over it. The gender dialog still preselects Male when `tvGenderName` reads "Male" and Female otherwise. The only new way to fail is a crash at lookup time if a layout loses one of these ids. That is acceptable and easy to spot.

Edge cases: an empty introduction is still sent as an empty string in `bio`, just as `description1` was. I'm not changing that. The two save paths must stay in step: if only one were renamed, the image-upload branch and the text-only branch would disagree. The caller that reads a user's profile back, to fill `tvIntroName` in the first place, probably also needs to read `bio` now. That one still needs a look.

A test should pin down that both save paths produce a request whose `bio` equals the intro text, and that the upload path also carries the uploaded `profileImage`. A simple UI check can open each of the three dialogs and confirm they show and accept input. It should also confirm the intro counter still flips colour when the text passes 200 characters.